In the third-party logistics view, typing a partial number such as "." or "-" into one of the amount fields (jjje, bxje, bjje or wlfy) crashes the screen, because the total is recomputed on every change. The total field also never clears when all amounts sum to zero. Non-numeric entries should simply count as zero toward the total, and the total display should be blank whenever the sum is zero.

Right now the total is built by passing each field's trimmed text straight to BigDecimal(String). That constructor throws NumberFormatException on anything that is not a plain decimal, and the existing comment even admits it for "." and "-". Those are exactly what a user passes through while typing, so the view can crash mid-entry. I'll use Kotlin's toBigDecimalOrNull and fall back to BigDecimal.ZERO. That keeps the same four-field sum, including the scale behaviour the comment describes (10 + 2.5 + 0 + 7.50 = 20.00). Wrapping each constructor in try/catch would also work, but it is noisier for no gain. Empty strings should also give null and count as zero, which is probably what the earlier empty-field handling meant.

The zero check is broken separately. `bigDecimalZJE!==BigDecimal(".00")` is a reference comparison against a freshly built object, so it is always true, and tv_zje never clears. Switching to equals would not help, because equals depends on scale: 0 and 0.00 differ. compareTo against BigDecimal.ZERO ignores scale, so any zero sum blanks the field. Tests should pin down four things: "." and "-" in any field do not throw and add zero; mixed scales still sum as the comment describes; an all-zero or all-empty input leaves tv_zje as ""; a nonzero sum is formatted through Util.decimalString.